When a refresh of the show-home list (page 0) comes back with no records, the previous entries stay visible. The data behind the list has been cleared, but the view is never told, so users see stale items next to the empty state. The view should update to show the empty list.

Today the load callback only notifies the adapter when `records` is non-null. On that path it calls `notifyItemRangeInserted` and, once `newItemSize` reaches `getTotalRecords()`, `loadMoreEnd()`. When records is null, nothing touches the adapter. The `dataList.isEmpty()` check still runs, so the subclass hears that the list is empty. On page 0 the list is probably cleared earlier in this method, which still needs a look. If so, the adapter still shows rows whose data is gone, and the RecyclerView can go out of step with its backing list.

My fix is to call `notifyDataSetChanged()` when records is null and pageIndex is 0. On later pages a null result adds nothing and clears nothing, so no notify is needed there. A targeted `notifyItemRangeRemoved` would need the old size, which I don't keep. A full refresh is cheap for a page-0 reset. The `loadMoreEnd` check stays limited to the non-null path. I'll update the comment to say so.

The same gap exists in UserShowHomeListFragment, so it needs the same branch. A test should check that a page-0 reload returning null records leaves the adapter showing zero items. It should also check that a null result on a later page triggers no notify.